The data binding implementation classes across several modules import and reference view ids through an `R$id` form that does not resolve against the modules' generated `R` classes, so they fail to compile. They should reference ids the normal `R.id` way so the modules build.

In `LayoutSnapshotBusinessCardBindingImpl`, the static block fills `sViewsWithIds` by mapping `private_card` to slot 1 and `team_card` to slot 2. Each id is read through an imported `com.qualatec.im.conversation.R$id`. Java source reaches nested resource classes as `R.id`, not through a `$` name, so that import probably fails to resolve. The fix is to import `com.qualatec.im.conversation.R` and write `R.id.private_card` and `R.id.team_card`. I am keeping the class-level import rather than importing the nested `R.id` class, because `LayoutSlideDeleteBindingImpl` needs both `R.id` and `R.layout` and the binding classes should follow one pattern.

The slot numbers must not change, since the class comment says slot 0 is the root and the bindings array depends on that order. The same fix has to go into every binding class that uses `R$id` or `R$layout`, including the includes table in `LayoutSlideDeleteBindingImpl`. A module compile, plus a check that each binding inflates with its views in the expected slots, should pin this down.